The resource adapter page helpers each scan the adapter's connectionFactories and adminObjects lists by JNDI location with their own copy of the same loop. The duplicate-location check on create pages and the object lookup on edit pages should share one lookup in the RAPageHelper base class, so they behave the same and are maintained in one place.

Today the same loop over a list from getResourceAttribute, comparing each item's "location", appears in four places. RACreateObjTwoHelper has a private isBound. CFCreateTwoHelper validation runs an inline loop that reports CF_CREATE_FACT_ALREADY_EXISTS_ERROR. RAEditObjHelper finds the administered object it edits. CFPageHelper.findFactory finds a connection factory. RAEditObjHelper's loop keeps going after a match, so it ends up with the last matching item; the others stop at the first. For unique locations that makes no difference. I'll add findByLocation(list, location) to RAPageHelper, returning the first match or null, plus a protected isBound built on it that checks both lists.

findByLocation has to be public, because findFactory is static and calls it through a helper reference. Each caller then deals with the result in its own way: findFactory and RAEditObjHelper still throw IASRuntimeException on null, and CFCreateTwoHelper adds the validation error and returns when isBound finds a match. In CFCreateTwoHelper I'll fold the lookup into the validateRequired condition, so the location is only checked once it is present. The unused Iterator and List imports then go. Tests should cover three cases: an existing location in either list is rejected on create, an unknown location on edit still throws, and a new location passes validation.